Every generated meta-class lookup, BscMeta among them, holds a throwaway Edge local that it reads once and then drops, in both branches. This adds clutter across many near-identical classes. The lookup should read more directly, with behaviour left exactly as it is.

The lookup in BscMeta fetches the root vertex's outgoing edges labelled with the converted "rootBscMeta". If one exists, it builds BscMeta from the edge's inVertex. If not, it queries the same label a second time with the same check. If that also finds nothing, it falls back to the no-argument constructor, which, as the comment there says, takes the super(true) path and makes no setNewEntity call. In both edge branches, Edge e exists only to call inVertex() on the next line. I inline iter.next().inVertex() straight into the constructor call. That is a purely local change: the same single iter.next() call, the same evaluation order, and the same result.

I deliberately leave the duplicated second lookup and the fallback alone. Folding them together would be a behavioural change and belongs in a separate discussion. The same edit applies to the other generated meta classes, so the generator template probably needs the same edit too, or regeneration will bring the local back; that still needs a look. I also need to check whether the Edge import is still used elsewhere in each file. Existing tests should still see an edge-backed instance when the root edge exists and a fresh instance when it does not.